Null checks on parameters in ConfirmDialog and many other classes go through l9.k_2.e, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin Intrinsics null-parameter check, so that the checks are readable and consistent across the codebase.

Today ConfirmDialog begins by calling l9.k_2.e on onDismiss and on onConfirm, passing each parameter's name as a string, before it starts its composer. The same helper guards parameters in many other places: lambda factories receive "it", canvas and graphics-layer blocks receive "$this$..." receivers, and composables receive named arguments. The name k_2.e is unclear, so a reader cannot tell that it is a null-parameter check. Intrinsics.checkNotNullParameter states that purpose directly and takes the same (value, name) arguments. Swapping the calls keeps the same inputs and parameter names.

In ConfirmDialog I only need the new import plus the two swapped calls. In files that import l9.k_2 directly, I replace that import. Where l9.m_2 is still the base class, it stays. The parameter-name strings must stay exactly as they are, because they appear in the exception message. A test should pass null for onDismiss and check that it fails naming "onDismiss".